Exporting a backup over an existing file that is larger than the new backup leaves stale trailing bytes, so the saved database is corrupt. Export should replace the chosen file's contents fully, so that restoring from it works however large the old file was.

The backup test picks a destination through ACTION_CREATE_DOCUMENT and receives a file Uri. When the user chooses a file that already exists, the export probably opens it in a write mode that does not truncate. It then copies the database bytes over the start of the file, and whatever came after stays behind. A fresh, empty file hides this, which is why the test does not catch it today. The fix belongs in the export code, which is not in this test. I need to check how the output stream is opened there, most likely by asking for a truncating write mode such as "wt" rather than relying on the default.

In the test, I fill the picked file with 1 << 20 zero bytes before the result comes back, which stands for an older, larger backup. The existing checks that follow the export and restore should then show that the written file matches the database exactly. A length comparison would pin the behaviour down most directly.